On the sleeping-customer review screen, after I activate some customers or reassign them to another salesperson and then scroll to load more, some customers never show up. The next page seems to skip as many rows as I just moved off the list. Paging should keep working after these actions so that every remaining sleeping customer still appears.

Right now `start` holds the number of rows already loaded, and `addData()` sends it as the "start" offset to the server. `onLoadMore()` just calls `addData()` and relies on that count. When customers are reassigned (the handler with `success`) or activated (the handler with `sucess`), those entries leave the local `list`. They also leave the server's result set, because they are no longer sleeping or no longer belong to this filter. `start` does not change, though. The server's list has shrunk by that many rows, so the next request begins too far in and skips exactly that many customers.

The simplest fix is to lower `start` by the same count in each success handler, where the local list shrinks and the selections are reset. I considered setting `start` from `list.size()`, but I don't know for sure that `start` and the list size always match. The paging logic may handle them separately, so I'll just subtract the moved count, which keeps the meaning of `start` clear. I still need to check that `success` and `sucess` count only the rows that actually succeeded, not every row attempted. I'll also update the comments at the request and at `onLoadMore()`. A test should load one page, activate or reassign k customers, then load more and confirm that the request offset is the previous value minus k and that no customer is missing.